Several Compose UI test classes each carry their own private copy of the same "wait until a node matching this appears, otherwise fail with a dump of the tree" helper, and the copies have drifted apart. The tests should share one waiting behaviour so that timeouts and failure output stay consistent and need fixing in only one place.

Today HomeTabsTest, ElementsTabTest, SeeAllTest, CategoriesTabTest, both profile-tab tests and LoginTest each define a private waitFor(matcher). Each one calls compose.waitUntil(30_000) until onAllNodes(matcher) is non-empty and turns a ComposeTimeoutException into an AssertionError that carries a printout of the semantics tree. They differ in that printout. Some print the root with default depth, the profile tests pass Int.MAX_VALUE, and LoginTest prints every root separately. I want a single extension on the compose rule, waitFor in the com.evnovik.typography.ui.home package, so every test calls compose.waitFor(...) and imports it from there. A base test class would also work, but these tests already have different setups and rules, so an extension is the lighter choice.

The shared helper should keep the 30-second wait. It should probably also use the most informative dump, printing every root at full depth, so that dialogs and other multi-window cases such as the login flow are not lost. Once the imports are in place, some files may be left with unused ComposeTimeoutException, SemanticsMatcher or isRoot imports, which I need to check. No new test is needed, because the existing suites exercise the helper directly.